The order confirmation screen has confusing names that make the payment flow hard to follow. Inside conform_Click, the selected payment model is called SelectedPaymentMethod1, which sits right next to the SelectedPaymentMethod field. The method that finalises a PayPal payment is called SUCCESS(). Rename both so the code says what they do, without changing behaviour, and keep it easy to maintain.

In conform_Click, the PaymentMethodModel returned by parser.getPaymentMethod(SelectedPaymentMethod) goes into a final local called SelectedPaymentMethod1. That name differs from the field only by a trailing digit, and its capitalisation makes it look like a type or a field. The local is used twice: once for the pm_code check against "authorizenet_aim", and once inside the btn_confirm click listener, where it is passed to CheckoutConfirm. I'll rename it to selectedPaymentModel. It has to stay final because the anonymous OnClickListener captures it. Elsewhere, after the "PAY SUCCESSFULLY" toast, the code calls SUCCESS(). That method builds RequestParams for "KanCart.ShoppingCart.PayPalEC.Pay" with the session key, so completePayPalPayment() describes it better.

This is a pure rename, and the logic and the request parameters stay the same. Because SUCCESS is private, the only call site I need to update is in this class. I should still search the project for any other reference to it, such as reflection or commented-out calls. There's no new behaviour to test. A build plus one manual run of the Authorize.Net and PayPal checkout paths should be enough to confirm the same requests still go out.